The shared test base leaks state from one test into the next. The app a test drives is never closed, and some process-wide objects are not reset between tests. These include the event bus, the web-socket helper and the WeChat API holder. FileProvider also keeps the storage roots it read in the first test, even though every test has storage of its own. Work that finishes after a test ends can also rebuild singletons that the next test then inherits. Each test should start as if the app had its own fresh process. Otherwise new tests for previews, push and services may pass or fail depending on which tests ran before them.

Today `startServer` starts a `StandInServer` and builds a new `AppDriver`. `stopServer` stops the server, nulls every static, non-final, non-primitive field of the classes named in `SINGLETONS`, and then resets ARouter. The ARouter reset sets `hasInit` to false on `ARouter` and `_ARouter` and calls `Warehouse.clear`. The app itself is never closed, so its activities, timers and callbacks keep running into the next test. The singleton list also misses `org.greenrobot.eventbus.EventBus`, `WebSocketHelper` and `WXApiHolder`. The new tests for push notifications, previews and device reports probably lean on those, so stale subscribers or a stale socket from an earlier test can react to the next one.

FileProvider caches its path strategies in a static `sCache` map keyed by authority. That map is a final field, so the loop over `SINGLETONS`, which skips final fields, could not clear it. The first test's storage roots would stay there, and a later test that shares or opens a file would resolve URIs against the wrong directory. I clear that map by reflection in `stopServer`. I also call `app.close()` first, so the app stops before its server goes away and before its state is wiped.

Closing the app does not cover everything. Work that was already posted can still run after `@After` and build singletons again. That rebuilt state belongs to the old app, so I pull the field-clearing loop into a helper, `forgetSingletons(String except)`, and call it at the start of `startServer` too. The catch is `LaunchState`. By the time `@Before` runs, the new app has probably already set up its own launch state, and wiping it would break the test's start. So the early call skips that one class by name. The after-test call passes null and clears everything. The ARouter reset and the FileProvider cleanup stay only in `stopServer`, because they follow the end of an app, not late work. `startServer` now declares `throws Exception` because of the reflection calls.

A test should pin down isolation across order. Two tests that each register on the event bus or post a push must each see exactly one notification. A preview test that opens files through FileProvider must still resolve them after another test used different storage. The push and preview tests that come along with this work exercise exactly those paths. I should also check that `LaunchState` really is in the `SINGLETONS` list, so the exception actually matters.